The chat screen has several robustness problems. Sending a message mutates the message list from a background thread, which can crash the list view or leave it out of sync. When the activity is reused for a different friend, the previous conversation stays visible while the new one loads. Tapping send before the friend's profile has loaded does nothing useful and gives the user no feedback. One branch of the friend lookup also leaves the screen open when no usable address is found. The chat should behave predictably in all these cases.

Right now the send path runs on a worker thread. After `chat.sendMessage(msg)` it calls `listMessage.add(smsg)` directly and then posts code 5, whose handler only calls `mMsgListAdapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread, and a layout pass can happen before the notify arrives. That breaks the rule in the handler's own comment that all list changes happen on the UI thread. I'll pass `smsg` as `msg.obj` with code 5 and do the add inside the handler, right before the notify. That is better than wrapping the add in a runOnUiThread-style block, because the handler already serves as the single place for UI-thread updates. I'll update the comment so code 5 means "add a sent message". `saveMsg(smsg)` stays on the worker thread.

In onNewIntent, `friendObjectId` and `friendAddr` get replaced, but `listMessage` keeps the old friend's messages until `loadMessageHistory` finishes. I'll clear the list and notify the adapter first, so the old conversation disappears at once. This is still the UI thread, so touching the list directly is fine there.

In the send method, `mFriend` can still be null if the profile failed or hasn't arrived yet. I'll show a short toast right after hiding the keyboard and return, before the input text is read. Separately, in the address-lookup worker, the nested check has no else branch. When that inner condition fails, nothing is posted and the screen stays open with no friend. I'll post -1 there, the same as the outer else.

Tests should pin down four things. A sent message appears in the list only through the handler. A new intent shows an empty list before history loads. Sending with `mFriend` null shows the toast and sends nothing. The missing-address branch closes the screen.